The super-apply loading screen reads the cached super-apply data in three places, and each read casts the cached value to a job feed collection first. These casts appear to be redundant. They add noise and probably trigger "no cast needed" compiler warnings. I want these reads simplified without changing behaviour. Opening the HR call and computing the progress and selected jobs must keep working exactly as now.

Both `openCallHr` and the setup code that sets `binding.progressBar.progress` read `CacheManager.superApplyData?.value`. Each time they wrap it in `as? JobFeedCollection` before taking `children`. From there they pick the last `JobParentCard` as the parent job and count the `JobFeedCard` children to get `jobCount`. Since no other file changes alongside this, `superApplyData` probably already holds a `JobFeedCollection`, which makes the safe cast a no-op. I'll confirm the declared type of `superApplyData` before relying on that. If the type matches, I can read `children` straight off `value` using the same safe calls, and nothing downstream has to change.

I'm removing the casts rather than leaving them or pulling the value into a shared local. Removing them is the smallest change that clears the noise, and it leaves the existing comments true. The null paths stay the same. If the data or its value is missing, `jobCard` is still null, so the parent id still becomes the string "null". The `let` over the children is still skipped, so `jobCount` is left untouched. A test should check that, given a cached collection with one parent card and several feed cards, the parent id and `jobCount` come out the same as before. It should also cover an empty or absent cache.